On the show news "view all" screen, a failed refresh or load-more request still changes the pagination state. After a failed load-more, the next attempt skips a page, and after a failed refresh, load-more can wrongly report that there is nothing more to load. Page tracking should change only when a request succeeds.

Right now the view model changes `currentPage` before the request goes out. A refresh sets both `currentPage` and `totalPage` to 1, and a load-more adds one to `currentPage`, and then `repository.getShowNews` is called with that number. If the call ends in `onError`, the counter has already moved. A retried load-more then asks for the page after the one that failed, so that page is never loaded. A failed refresh leaves `currentPage` and `totalPage` both at 1, so the `currentPage >= totalPage` check fires `onNoMoreNotify` even though the list on screen still holds several pages.

I'll compute the page to request in a local `page` variable: 1 on refresh, `currentPage + 1` on load-more, and the current value otherwise. The request uses `page`. Inside `onSuccess`, next to where `totalPage` is stored, I'll write `page` back to `currentPage`, so a failure leaves both counters as they were. The refresh path no longer needs to reset `totalPage`, because the success handler sets it from `data.totalPage`. This matches the comment that the list is cleared inside `onSuccess` so that a failed refresh keeps the old items.

Tests should cover these cases. A failed load-more followed by a retry must request the same page again. A failed refresh must leave load-more working. After a successful refresh, `currentPage` must be 1.